The ask screen's fragment sets the comment page size in several places by spelling out the class name in front of its own constant, as NormalAskFragment.LIMIT. This is redundant inside the class, makes the request-building blocks noisier than they need to be, and stops matching the rest of the fragment's style. The item binders have a similar smell: they write the view action as a raw string literal. Those references should read plainly, while every request keeps exactly the same offset, limit and filter values it sends today.

Inside NormalAskFragment, four blocks build an AskCommentParam. One is the paging load, which sets offset from mCommentOffset. The other three are refresh or reload paths that set offset to "0". Each sets com_id, contain_ask "1" and the created_time bounds from mSearchBean. Each also assigns limit through the qualified NormalAskFragment.LIMIT. Because the code runs inside that class, the qualifier adds nothing. A bare LIMIT resolves to the same constant, unless something local or inherited shadows it, which still needs a quick look in the anonymous listeners and BaseFragment.

I'm only dropping the qualifier. I'm not pulling the four near-identical param builders into a helper, even though the repetition suggests one. That would reshape the control flow of the scroll and refresh handlers and widen the change beyond readability. The comment on the paging block, about offset counting every fetched comment, stays accurate because offset handling isn't touched.

The same cleanup goes into BannerBinder.gotoShop and the AggregationsBinder tap handler. There the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same string, so the intent sent doesn't change. Behaviour should be identical everywhere. A test, or a check of the request log, only needs to confirm that the paging request and a refresh request still carry the same limit and offset values as before, and that banner and aggregation taps still open the parsed URL in a view intent.